The save buttons on the account settings screens (profile information and password update) pass their click-tracking and handling modifier as the button's general layout modifier. Click actions on these buttons should be routed through the design-system button's intended click path, so that saving triggers the right action reliably.

Right now both save buttons in MACSettingsInformationsSection and MACSettingsUpdatePasswordContent build `Modifier.actionClick(...)` with ClickUpdateProfileButton or ClickUpdatePasswordButton and hand it to DSButton through the generic `modifier` parameter. That parameter is probably applied to the outer layout, so the click handling may not sit where the button's own click handling lives, or it may clash with it. DSButton is getting a dedicated `actionClickModifier` parameter, which is being added in the design-system button in another file, so I'll pass the same chain through that parameter here instead.

I keep the `actionClick` calls, text, type and size as they are and only change which parameter receives the chain. Any other DSButton callers that pass `actionClick` through `modifier` probably need the same move, so I still need to search for them. A UI test should check that tapping each save button dispatches its click action to the VM exactly once.